ConfigProvider is hard to read. Its constructor takes parameters called provider and provider1, and get() casts every injected value even though the Provider types already say what they return. The class should be brought in line with the other factories, with meaningful names and no redundant casts.

Today ConfigProvider stores a Provider<KeySource> and a Provider<ClockSource> in keyStoreProvider and clockProvider. get() builds a new KeyHolder from the two providers and casts each result to KeySource and ClockSource. Those casts add nothing, because the generic types already fix what get() returns. The constructor parameters are named provider and provider1, so a reader has to map them to fields by position. That is an easy place to swap the key source and the clock without noticing.

I'll rename the parameters to match the fields and assign them through this., then drop the casts. Behaviour stays the same: there is still one new KeyHolder per get() call, and the argument order is unchanged. The same cleanup is happening in the sibling factories such as StringSetProvider and SignalGenerator, so this keeps the style uniform. A test only needs to pin down that get() returns a fresh KeyHolder built from the injected key source and clock, in that order.